The movies grid on the subscription details "view more" screen shows five posters per row. It should show six per row so more titles fit on screen. The tab buttons above the grid (Movies / TV Shows) must still be reachable with D-pad up only from the first row of posters. They must not become focusable from lower rows.

The movies RecyclerView, rvMySubscriptionMovies, uses a GridLayoutManager with a span count of 5. The moviesAdapter's onDpadUpEvent and onDpadDownEvent handlers set btnMovies and btnTvShow focusable only when the item position is in 0..4. In other words, they treat the first five positions as the top row. The comment above the layout manager states this coupling. If I change only the span count to 6, the sixth poster in the first row (position 5) would leave the tab buttons unfocusable, and D-pad up from it would go nowhere. So the span count and both position ranges have to change together to 6 and 0..5. I also need to update the comment so it stays accurate.

I'm leaving the TV shows grid alone. Its own comment pins it at span 5 with 0..4 ranges, and the request is only for movies. I could derive the range from the layout manager's spanCount instead of hardcoding it, which would remove the coupling. But I'm keeping the existing pattern here to keep the change small. A test should check that D-pad up from positions 0 through 5 can reach the tab buttons, and that from position 6 it cannot. It should also check that the isNearLastRow pagination trigger in the down handler still fires on the right row with six columns, which may need a look.